The event-setup configuration screen still talks to the older helper APIs that the rest of the camera fragments are moving away from. It resolves the camera model through the old enum in Constants, reads the model name with the legacy roster lookup, and sends its analytics through the old tracking call. Neighbouring configuration screens are being moved to the shared device-model enum, the newer model-name lookup and the default event tracker. This screen should follow the same conventions, so model-specific behaviour and analytics reporting stay consistent across the app and the legacy paths can be retired.

Today this fragment stores the model string from mRosterManager.getModelName(mJid) in mModelName. It passes that string to NetworkUtils.findModel and switches on the Constants.CameraModel result to decide whether to also request id 1003; the comment says every model except two BN models does. Analytics go through Analytics.getInstance().trackEvent in four places: the timeout KO path, the missing-authority KO path, the ActiveEvents tracking that joins mModelName into the action, and the OK confirmation after a non-first run. The need comes from elsewhere. findModel probably now returns a DeviceModels.Model, and other fragments such as the network and configuration screens are moving to getModelName2 and trackDefaultEvent. Left as it is, this file would not compile against the new return type, or it would keep depending on APIs that are on their way out.

I could keep a local conversion between the two enums, or wrap findModel here. But the sibling fragments switch on DeviceModels.Model directly. Doing the same keeps the switch cases written as bare constants such as the MODEL_SNH_*BN names, and I only need to add the DeviceModels import and change the declared type of the local variable. The switch body should stay as it is, provided the new enum keeps the same constant names for the BN models this file matches on. That needs a look, because the names in the old and new enums have to line up or the cases won't compile.

The analytics calls keep their arguments: category, action, serial or installation number, and value 0. Only the method name changes, to trackDefaultEvent, which the network fragment already uses with the same arguments. The ActiveEvents action string includes mModelName. If getModelName2 returns a different format from getModelName, for example different casing or a prefix, the reported action names would shift. findModel would also have to accept that string. I'll probably check that getModelName2 yields the same identifier findModel expects. Blank or unknown names should still fall into the switch's default branch as before.

Nothing else in this file should move. Roster info, navigation on timeout and the notifyMessage texts stay as they are. A test should pin down a few things. For each of the two excluded BN models, id 1003 is not requested, while another model does request it. The ActiveEvents action is built as "ActiveEvents" plus the _ON or _OFF suffix, an underscore, and the model name. The KO and OK events fire through the default tracker with the camera serial and value 0.